The context field in BackUpDatabaseHelper is named mContent, which reads like a typo for "context" and makes the code harder to follow. Anyone reading checkDataBase, openDataBase or deleteOldFavoritesDb has to pause to confirm it really holds the Context passed to the constructor. Please give the field a name that says what it holds, with no change in behaviour. The helper should open, check and delete the old favourites database exactly as it does now.

The constructor stores the Context it receives in a private field called mContent. The helper then uses that field three ways: getFilesDir() to build the path that checkDataBase tests for existence, and getDatabasePath(DB_NAME) both in openDataBase and in deleteOldFavoritesDb. Nothing else is wrong with how the field is used. The name just suggests "content" rather than "context". In Android code that is easy to mistake for a ContentResolver or content provider, which is confusing in a class that works with databases.

I'll rename the field to mContext, the usual Android naming for a stored Context, and update every reference in the class. The field is private, so the rename stays inside this class. I expect no other file to need touching, though a quick search for mContent across the project is a cheap check. I'm deliberately leaving everything else as it is, even the odd parts: the replace("files", "databases") path trick, the magic flag value 268435477 passed to openDatabase, and deleteOldFavoritesDb calling myDataBase.close() without a null check. Changing any of those would mix behaviour changes into what should be a pure rename.

No behaviour changes here, so no new test is needed. It's enough that the class compiles, which the Java compiler would flag if any reference were missed. Any existing coverage of checkDataBase, opening and deleting the backup database should pass unchanged.